The newest-errors list in the error book goes stale. Once every error has been cleared, it still shows the old rows under the "暂无错题" empty view. A failed load-more leaves the page counter one page ahead, so that page is skipped for good. The refresh triggered when the book changes reloads whatever page is current, not the first one. The list should always match the book.

In the fragment's success callback, a refresh (mCurrentAction == 1) calls adapter.replace only in the non-empty branch. An empty result therefore shows the empty view over rows that were never cleared. I will move the replace call up, just after mRecyclerView.reset(), so a null or empty list clears the adapter as well. Whether replace handles null needs a look; the emptiness check itself already allows for null. The load-more branch reads listData.size() with no null check, so I guard it. There is no error override today, so a failed page leaves mCurrentPageIndex already advanced. I will override onError, call super, decrement the index when the action was ACTION_LOAD_MORE, and still call loadComplete so the spinner stops.

onReceiveMessage calls loadData() when the book changes, and that reuses the current page. Calling switchActionAndLoadData(ACTION_REFRESH) starts from the first page instead, the same way the collections fragment is handled. A test should expire the login token and check that a failed refresh recovers. It should also check that the list fills after practising and empties with the empty view showing once the last error is redone.